In MainActivity, the two menu labels are filled using explicit casts to Menu on each element of config.getMenuList(). The casts add noise and need an otherwise unused import. The wanted outcome is simpler code with the same label behaviour and no redundant casts.

Right now MainActivity sets firstMenuLabel and secondMenuLabel from the first two entries of config.getMenuList(). It casts each entry to Menu before calling getName(). That cast is the only reason com.portal.bean.Menu is imported. If getMenuList() is declared to return a list typed with Menu, the cast does nothing and can go. The import can then go with it. I still need to check Config's declaration to confirm that. If it returned a raw List, dropping the cast would stop the code compiling.

The guard stays the same: config is not null, the list is not null, and its size is greater than 1. So the labels change only when at least two entries exist, and otherwise the existing text stays. This is a cleanup of the same kind as the inlined temporaries in the other activities. No behaviour changes, so a compile check and a quick look that both labels still show the menu names is enough.